The MIDlet's startup and helper code is cluttered with throwaway locals. Each menu-building loop copies a string into a temporary named `nnnn` before storing it. `getStringWidthInPixels` declares a length variable only to return it. `stringExistsInArray` declares its loop index outside the loop. The SMS sender copies its message parameter into another variable. None of this changes behaviour, but it makes already repetitive code harder to read and review. The wanted outcome is tidier code in these spots with exactly the same results: the same menu titles, the same widths, the same lookups and the same sent messages.

The setup code builds a String array from a Vector in several places. There is one for loveCategories and one each for loveSubTitlesZero through loveSubTitlesFour. Every loop calls elementAt(i).toString(), puts the result in a local called nnnn, and on the next line assigns nnnn into the array slot. The name tells the reader nothing, and the extra step doubles the loop body in six near-identical blocks. I am going to assign the toString() result directly into the array element. The result is the same: elementAt and toString are still called once per index, in the same order, so a null element still throws at the same point. The nearby comment about titles needing to be non-null for toCharArray stays accurate.

In getStringWidthInPixels(String), len is set to 0, then overwritten with getFont().charsWidth(chars, 0, chars.length), then returned. The initial 0 is never read. I will return the charsWidth call directly and keep the toCharArray step, since charsWidth needs a char array. A null word still fails at toCharArray, exactly as the doc comment for the related helper warns.

In stringExistsInArray, the index i is declared and set to 0 outside the for statement, and the loop sets it to 0 again. Whether anything reads i after the loop is not clear from the part I am editing. The function returns from inside the loop on a match, so I need to check the tail of the method before moving the declaration into the for header. If the fall-through return is a constant such as -1, scoping i to the loop is fine. If it returns i, moving it would not compile, and I would leave it alone. Assuming it is the former, the method keeps its semantics: equalsIgnoreCase against each entry, return the first matching index, and throw on a null entry as the comment says.

The SMS class has the same pattern. In sendSms, the parameter _message is copied into message, and that copy is used only in setPayloadText. I will pass _message straight to setPayloadText and drop the copy. The other locals in that method, flag and conn, are unchanged.

I considered a bigger cleanup, because the five subtitle blocks are structurally the same and could share a helper that turns a Vector into a String[]. I am holding back for now. Each block gets its Vector from a different getter (getLoveSubTitlesZero, getLoveSubTitlesOne, and so on) and writes to its own fields. Folding them together would mix a refactor into what should be a purely mechanical tidy-up, and would make review harder. Removing the temporaries keeps every line's intent visible and the risk close to zero.

Since behaviour should not change, any test should pin down the existing results rather than new ones. The menu and subtitle arrays should contain the toString() of each Vector element in order, with lengths matching the Vector sizes. getStringWidthInPixels should return the font's charsWidth for the whole string, including 0 for an empty string. stringExistsInArray should return the first case-insensitive match index and keep its current not-found result. sendSms should put the passed message into the payload unchanged. Beyond that, the project simply needs to compile, which is the main risk if i turns out to be used after the loop.